Two ModelApiCatalog objects with the same id do not reliably compare as equal, and hash-based collections such as sets and map keys treat them as distinct. Catalogs should be equal, and hash the same, when their ids match. Filtering a catalog by search text should keep working as it does now.

Right now ModelApiCatalog.equals ignores what it is handed and runs one test: it lowercases the catalog's name and checks whether it contains other.toString(), also lowercased. That is good for matching search text. Between two catalogs, though, it depends on whatever toString returns, not on identity. hashCode is not overridden, so it does not agree with equals, and sets or map lookups cannot find an equal catalog. The comment in equals already notes this.

I will add an id check ahead of the substring test. When other is a ModelApiCatalog, equals compares ids. Otherwise the name-contains test stays. hashCode will return id, which matches equality between catalogs. Against a string the relation is still not symmetric, so I will say that in the comment rather than claim full symmetry. FieldDataWraper has the same pattern and gets the same treatment using fieldId. The search filtering that calls these equals probably needs a look to make sure it always passes text and never a catalog. Tests should cover: equal ids with different names are equal and have the same hash; different ids with overlapping names are not equal; and a case-insensitive text match still works.